The drawing code in the game canvas passes raw numbers such as 3, 20 and 24 as anchors to drawImage, drawString and our drawTileFrame helper. Elsewhere in the same methods, anchors are already written with the named Graphics constants, such as TOP | HCENTER or TOP | LEFT. Readers have to decode the bit values by hand, and the explanatory comments exist only to make up for that. I want every anchor in these places written with the named constants, so intent is obvious at a glance. On-screen rendering must stay exactly the same.

Right now several draw calls in the canvas rendering paths pass bare integers as the anchor argument. The mini-frame splash passes 3. The overlay buffer, backBuffer3 in the dialog, banner, confirm and slot-menu branches, the tile frames and work frames in the dialog setup all pass 20. The prize and pet-name strings pass 24. Neighbouring calls in the same blocks already use Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. So the file mixes two styles, sometimes on consecutive lines. That inconsistency is the whole problem. Nothing is drawn incorrectly; the code is just harder to read and review.

The existing comments already spell out the bit arithmetic. 3 is HCENTER|VCENTER (1|2) and 20 is TOP|LEFT (16|4). The comment on 24 says it right-aligns the text at x 74, and 24 is TOP|RIGHT (16|8). I'll check each value against the MIDP Graphics constants before I substitute: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. Each replacement is the same bit OR of compile-time constants, so the value the callee receives does not change. The mapping is 3 to Graphics.HCENTER | Graphics.VCENTER, 20 to Graphics.TOP | Graphics.LEFT, and 24 to Graphics.TOP | Graphics.RIGHT.

I could introduce our own named constants, for example in GameConstants, which this class implements. But the surrounding code already uses the Graphics fields directly, and adding a second vocabulary for the same bits would bring back the inconsistency I'm trying to remove. Writing the OR inline matches what's already there. The other option is to leave the numbers and rely on the comments. That keeps the reader doing arithmetic, and the comments can drift out of sync with the code.

drawTileFrame takes an anchor as its last parameter, and the dialog setup passes it 20 twice. I'll write those as Graphics.TOP | Graphics.LEFT too, since the meaning is the same. Its body probably forwards the anchor to drawImage or drawRegion, but I should still look to confirm it doesn't treat the value as something other than a Graphics anchor. If it compared against literal 20 internally, the value would still match, because the expression evaluates to 20. So correctness holds either way. I'm leaving the existing comments in place; they still describe the box geometry and alignment accurately, even if the "is 16|4" parts become slightly redundant.

The scope is only the anchor literals in these rendering paths. I'm not touching coordinates, the 134×132 overlay box, colours, or the cursorState[3] arrow animation. No other files need changes, because Graphics is already referenced in this class. I'll do a quick scan of the rest of the file for other bare 3, 20 or 24 anchors I might have missed. I need to be careful not to rewrite unrelated integer arguments that only look similar.

Since the emitted constant values are identical, a test should pin down that rendering doesn't change. A screenshot comparison of the splash mini-frame, the overlay, the dialog with cursor arrows, the banner, confirm and slot-menu states, and the prize and pet-name dialog would catch any mis-mapped anchor. The most likely mistake is swapping LEFT and RIGHT on the prize text, which would push it off the right edge of the box that runs to x 75. At minimum, I'll confirm the build compiles and that each expression folds to the previous literal.